In the Pega3 purchase screen, both the manual-game and quick-game save callbacks take the lambda parameter and copy it straight into a redundant local of type ResponseGuardarDatosCompra. The copy exists only for naming and needs an extra import. The aim is a cleaner callback with no change in behaviour, matching the same tidy-up in the other game purchase screens.

Right now, in both save-then-pay paths of DatosPega3Fragment, the lambda passed to TareaGuadarEnBasePega3 gets a parameter named response. The first statement assigns it to a local, ResponseGuardarDatosCompra resp. After that the body only ever reads resp: if it is null it shows "Error al guardar en base", otherwise it goes on to check the success code. The local adds nothing. It is also the only reason the file imports ResponseGuardarDatosCompra, as far as I can tell. I'm making the same cleanup in DatosJuegosGameRGamesFragment, so the screens should stay consistent.

I'll rename the lambda parameter to resp in both places and drop the assignment. That leaves every later reference unchanged, which is cheaper and less risky than renaming resp throughout each body. The type is still inferred from the callback interface of TareaGuadarEnBasePega3, so the ResponseGuardarDatosCompra import becomes unused and can go. I still need to check that nothing else in the file uses that class before deleting the import. Otherwise compilation will tell me quickly. Behaviour should be identical: the null branch and the success-code branch read the same value as before. There is no logic to test here. A successful build, plus one manual run of each path (save failure and non-"0" code), confirms nothing shifted.